The list views that drive channel, EPG and archive navigation use terse, meaningless local names. There is `k` for the copied flow state, `loc` for the index of the last row, and `l` for the focus-lock argument. They make the odd fall-through switch logic hard to follow and review. These names should be replaced with ones that say what each value is, and behaviour must stay exactly the same.

In `applyScrollMode`, the local `k` holds a copy of `ChannelsActivity.flowState`. It decides whether each switch case falls through to the next one. If it is nonzero, SCROLL_TO_CURRENT falls into SCROLL_TO_FIRST and then into SCROLL_TO_LAST. If it is zero, each case breaks. In the SCROLL_TO_LAST branch, `loc` is really the index of the last item: it starts at 0 and becomes `getCount()-1` when that is non-negative. `setFocusLocked(boolean l)` just stores its argument in `focusLocked`. None of these names tell the reader this. I'm renaming `k` to `flag`, `loc` to `last`, and the parameter `l` to `locked`. I'm deliberately not touching the empty-then-else `if(flag!=0){}else{break;}` shape or the fall-through. Rewriting it to something cleaner is tempting, but that would mix a behaviour risk into a pure readability pass.

The same patterns show up in sibling views, so I'm applying the same names there to keep them consistent. In `DayInArchiveListView.onKeyDown`, `k` becomes `flag` and `loc` becomes `last`. In `ChannelsListView`, `k` becomes `flag`, and the `buttonHolderHandler` field becomes `selectHandler`, since it posts `ChannelSelectCallback` messages. That field is private, so only its constructors and `onKeyDown` need updating. All the renames are local variables, a parameter, or a private field, so callers aren't affected. Existing scroll and key-handling tests should pass unchanged. One check worth having is that SCROLL_TO_LAST still selects index 0 on an empty list and `getCount()-1` otherwise.